The drawable painter is written against short names whose meaning is unclear, such as l0_2, f_2 and h1.b_2, and against methods like a(), d() and i(), instead of the Compose painter and remember-observer API. Its size lives in a bare packed Long, and magic numbers stand in for "no intrinsic size". Nobody can tell which Compose contract each method fulfils, or review it with confidence. The painter should read as an ordinary Compose Painter with typed state, and keep its current drawing, alpha, colour-filter, lifecycle and invalidation behaviour.

Right now DrawablePainter extends h1.b_2 and implements C0_2. It keeps two state holders built by J0.d_2.S with the X_2.f policy. One is an invalidation counter. The other is a size, stored as an f_2 that wraps a packed Long from e_2.j(width, height), or the literal 9205357640488583168L when the drawable reports a negative intrinsic dimension. The lifecycle methods a(), b() and d() attach the callback, make the drawable visible and start it, and then undo those steps in reverse order. c() and e() apply alpha and a colour filter. f() maps a layout direction's ordinal. h() unwraps the packed size. i() resets bounds from the draw size and draws inside a save/restore pair. All of that logic is sound, but only the comments explain it, because the names tell the reader nothing.

I want each member to state the contract it fulfils. The class should extend Painter and implement RememberObserver. Then a() becomes onRemembered, b() becomes onAbandoned, which still delegates to the forget path, and d() becomes onForgotten. c, e and f become applyAlpha, applyColorFilter and applyLayoutDirection. h() becomes the intrinsicSize property, and i() becomes DrawScope.onDraw. The state holders become MutableState<Int> and MutableState<Size> from mutableStateOf with structuralEqualityPolicy(), which is probably what X_2.f stands for. The size then holds a real Size. Size(width.toFloat(), height.toFloat()) replaces the packed Long, and Size.Unspecified replaces the NaN literal. A typed Size lets me drop both the f_2 wrapper and the cast in intrinsicSize. I could keep the Long and decode it at each read site, but that keeps the magic constant in two files and hides the meaning I'm trying to show.

One signature changes on purpose. Painter's applyLayoutDirection returns Boolean, so the override returns the result of drawable.setLayoutDirection instead of throwing it away. When the ordinal is neither 0 nor 1, the method still throws, now with NoWhenBranchMatchedException in place of q_2(0). In onDraw the canvas comes from drawContext.canvas, and the drawable draws into canvas.nativeCanvas. save() and restore() stay paired in try/finally, so a throwing draw can't leave the canvas unbalanced. The bounds are still the draw size's width and height rounded with roundToInt. The colour filter now goes through asAndroidColorFilter() instead of reading a field.

The edge cases to keep are these. A drawable with a negative intrinsic width or height still reports an unspecified size, and the init block still sets its bounds only when both dimensions are non-negative. Alpha is still alpha times 255, rounded and clamped to 0..255. The counter has to be read in onDraw purely for its side effect, so that every invalidation triggers a redraw even when the size stays the same. That read must stay, even though its value looks unused.

CallbackRelay writes into both state holders, so it has to change in step. The counter no longer needs an Int cast. The size update builds a Size or Size.Unspecified directly. The non-painter branch casts its target to Drawable instead of w3.e_2, and I believe those are the same thing, though that is worth a check. Any other caller that reads size.value as f_2 or calls the old single-letter methods probably needs the same update. I'll search the project for them.

Tests should pin down the following. 0.5 alpha yields 128, and values outside the range clamp. A draw size of 10.6 gives bounds of 11. Each invalidation raises invalidateCount by exactly one. intrinsicSize is Size.Unspecified for a drawable without intrinsic dimensions, and it matches the drawable's dimensions otherwise. onRemembered sets the callback before it starts an Animatable, and onForgotten stops the drawable before it clears the callback. applyLayoutDirection passes through the drawable's return value for both LTR and RTL.